The push-notification registration error handler still uses the old server-exception helpers and error codes, which the rest of the API error handling is moving away from. When the server says a registration does not exist, the handler must still re-register reliably. Any failure whose body cannot be parsed must be passed on, not crash the handler.

Right now RegistrationErrorHandler2.apply checks isServerException(), then hard-casts toServerException() to NotificationApiServerException and compares its errorCode with NotificationApiErrorCode.RegistrationNotExist. That cast fails with an exception if the server exception is some other kind. Other call sites now use the app.api.error extension functions, such as hasHttpStatus and parseApiException with a type field compared against ApiErrorType, so this handler should follow the same pattern. I'm gating on retrofit2's HttpException, calling parseApiException() with a safe cast to NotificationApiServerException, and comparing type against ApiErrorType.RegistrationNotExist. That way a body that doesn't parse, or a different exception class, just falls through.

I still need to confirm that ApiErrorType has a RegistrationNotExist entry and that NotificationApiServerException exposes type. A test should pin down three cases. An HttpException whose body says RegistrationNotExist leads to repository.addRegistration(profile, token, notification.notificationMessageType). Any other error type, or a body that doesn't parse, does not re-register. A throwable that isn't an HttpException also skips re-registration.